The camera response parser carries its own private helper for turning the Cmd and Status text into integers, duplicating the project's shared string-to-int tool. It should use the shared tool, so number parsing behaves the same everywhere, while keeping its current defaults.

Today `LYCamResponse` walks the XML with a pull parser and keeps only the first `Cmd` and the first `Status`. It parses each through a private `toInt(text, default)`, with defaults of 0 for Cmd and -1 for Status. That helper trims the text itself and returns the default on `NumberFormatException`. `Value` and `String` are already trimmed where they are read. The whole loop sits in a try/catch that prints the stack trace, so whatever was read before an error is kept. The private helper is just a local copy of what `SJCamTools.strToInt` provides, so I want to drop it and call the shared one.

I can't be sure `strToInt` trims, and pushes arrive with newlines around the tags. So I trim `nextText()` at the call site, which keeps the old whitespace handling. I still need to check that `strToInt` returns the given default on empty or non-numeric text rather than throwing. If it threw, the outer catch would cut parsing short.

Tests should pin down the following:
- a whitespace-padded Cmd and Status still parse;
- a garbage Status falls back to -1 and the response reports failure;
- a missing Cmd stays 0;
- the first of two pushes wins.